Many general-purpose classes import KeyValuePair from the EXIF package rather than from the System collections package. This ties unrelated code to EXIF internals. These classes include text flow, caching, EPUB, color lookup, XMP, HTML and others. They should use the general collections KeyValuePair so dependencies stay where they belong.

This file imports KeyValuePair from com.aspose.python.pdf.internal.exif. Apart from ContentOperator and TextLayout from linebreak, everything else shown is general: GenericDictionary and GenericList from ms.System.Collections.Generic, and EnumBase, Environment and EventArgs from ms.System. The pair type is probably used for dictionary iteration, so it belongs in the same namespace as GenericDictionary. That makes the EXIF import a stray dependency. The same stray import appears across many packages, so I am changing them all together rather than only this file.

I am only swapping the import and leaving the call sites alone. This assumes the ms.System.Collections.Generic KeyValuePair has the same generic shape and accessors as the EXIF one, and I still need to check that for every use. If the accessor names differ, compilation will show it, so building the whole project is the main check. A focused test should iterate a dictionary in each touched area and confirm keys and values still come back correctly. I should also check whether the EXIF KeyValuePair is still needed by EXIF code itself.